The theme store refers to one shared helper under several package names, and the same theme storage folder and wallpaper cache under several different field names. Each screen uses its own variant, so it is hard to tell that they all mean the same value. I want one import path for `ActivityUtil` and a single consistent name for the theme directory and the wallpaper cache everywhere they are used.

Right now this store activity imports `ActivityUtil` from `helpers` and sets `ActivityUtil.storagePath` in both branches of storage setup. The first branch builds the path from the app's external files dir and the second from external storage. Each branch then derives `FavoriteSync.wallpaperDir` from that path. In `onDestroy` it clears and trims `FavoriteSync.wallpaperCache`. Elsewhere the same concepts appear as `themePath`, `themeDirectory`, `cachedItems`, `sWallpaperBeans` and `favoriteList`, under imports from `common`, `util`, `base`, `storage` and `app.common`. The names have drifted apart, and that is the whole problem.

I'm settling on `app.util.ActivityUtil`, with `themeDir` for the folder and `FavoriteSync.cachedWallpapers` for the list, because `ThemeListLoader2` already reads `cachedWallpapers`. In this file the change is only a rename: the path values and the differing "wallpaper/" and "/wallpaper/" suffixes stay as they are. Every caller has to move together. That includes `ThemePreviewActivity`, `KKStoreTabHostActivity` (whose toast helper becomes `showToast`), `DownloadTask`, `ThemeLatestView` and the wallpaper detail screens, plus further files. Otherwise the build breaks. A compile is the main check. A useful test would set storage up and assert that `themeDir` ends in "/.ThemePlay/" and that `wallpaperDir` is built from it, and that destroying either activity empties `cachedWallpapers`.